Downgrading the app's database crashes or leaves it in a broken state. The user table is dropped and recreated, but the AEPS transaction table is left in place, so its creation fails or keeps stale data. A downgrade should reset both tables cleanly so the app keeps working.

In SQLiteHelper, onDowngrade drops only TABLE_USERMASTER and then calls onCreate. That probably rebuilds both tables. CREATE_AEPSMASTER is a plain "create table", so when TABLE_AEPSMASTER survives the downgrade, the second creation fails and the downgrade throws. The AEPS table also keeps rows and columns from the newer schema, which may not match what this version expects.

I'll fix this in two places. onDowngrade will also drop TABLE_AEPSMASTER, so the AEPS table is rebuilt the same way the user table is. CREATE_AEPSMASTER will use "create table if not exists", so onCreate won't fail if the table is already there in some other path. onUpgrade probably needs a look too, to see whether it has the same problem. A test should open a database at a higher version, reopen it at a lower one, and check that the call doesn't throw and both tables exist with the expected columns and no old rows.